The login dialog is hard to read and maintain because it talks to the QQ SDK and to our own login manager through unclear single-letter names: the held QQ handle is typed as `com.tencent.tauth.b`, and the result is routed through `com.tencent.tauth.c.a`. The login manager's entry points and callbacks use terse names that no longer match how the rest of the app is being cleaned up. I want the dialog to use the QQ SDK's public listener type and its result-routing call, and the login manager's descriptive method and callback names. Login behaviour for WeChat, QQ and phone must stay exactly as it is.

Right now `LoginDialog` keeps a `qqToken` typed as `com.tencent.tauth.b`. It is set from the login helper when the QQ button is tapped, and exposed through `getQqToken()`. In `onActivityResult`, when the result is not a cancel and `qqToken` is non-null, it calls `com.tencent.tauth.c.a(requestCode, resultCode, data, qqToken)`. What these types are is unclear from the names. Judging by how they are used, they are the SDK's UI listener and its static result dispatcher. The dialog also calls `loginWechat()`, `loginQq(this)` and `loginPhone()` on `LoginManager`, and implements `onSuccess()` and `onFailure()` on `LoginManager.LoginCallback`. Those names are changing to the `loginBy…` and `onLogin…` forms, so this file has to follow or it won't compile.

I will type the field and getter as `com.tencent.tauth.IUiListener` and route results through `Tencent.onActivityResultData`, rather than wrapping the unclear calls behind a helper. Using the SDK's public names keeps the dialog readable without adding another layer. The control flow stays as it is. WeChat and phone login still dismiss the dialog at once, because their results come back only through the `LoginManager` callback. QQ still leaves the dialog open until `onActivityResult`. The null check on `qqToken`, the cancel toast and the final `dismiss()` keep their current behaviour. The callbacks still forward to `listener.onLoginSuccess()` and `listener.onLoginFailure()`, and the listener interface's own names stay unchanged.

Other code has to move with this. `LoginManager` has to expose the renamed methods and callback, and `loginByQq` has to return an `IUiListener`. Every caller of `getQqToken()` also needs a look. The fragments being moved to standard lifecycle names probably affect how this dialog is hosted, so that is worth checking. A test should confirm three things: a non-cancelled QQ result reaches the stored listener, a cancelled one only shows the toast, and both callbacks reach the dialog's listener.